Yandex native ads fail to render correctly when inflated into a container. The inflated layout gets attached to the parent immediately, so the caller ends up with the wrong view or hits "child already has a parent" errors when it adds the view itself. Each placement should return its own ad view, unattached.

In NativeAdManager the Yandex ad layout is picked by placement: GRID, LIST, PLAYER_LANDSCAPE, PLAYER_PORTRAIT, and a default that logs through Timber and falls back to the list layout. Each branch calls the two-argument LayoutInflater.inflate with parent. When parent is non-null, that overload attaches the new view to the parent and returns the parent, not the inflated root. So layout is probably the container, and any later lookup of the ad's asset views or attempt to add layout to a container goes wrong. If parent is already that container, adding it again throws an IllegalStateException.

I'll switch every branch, including the default, to the three-argument form with attachToRoot false. That keeps parent so the root's layout params resolve against it, but returns the ad view itself. Passing null instead would drop the XML layout_* attributes, so it isn't the fix. The code that later attaches layout still needs a look to confirm it adds the view explicitly. A test should check that each placement returns the ad root, not parent, and that parent's child count stays the same after inflation.